When a page route opens the external browser with a URL that no installed app can handle, the app crashes. This happens, for example, with an empty or malformed url parameter. Such a link should fail quietly and leave a log entry instead of taking down the app.

In PageRouter, the "owoh://browser" branch reads the "url" query parameter and falls back to an empty string when it is missing. It wraps the value in an ACTION_VIEW intent and calls startActivity on ActivityUtils.getTopActivity() with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. That exception is the crash. It can come from a missing url, from an odd scheme, or from a device with no browser.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report false negatives. Catching ActivityNotFoundException around the start is simpler and more reliable. I'll import that exception and log the URL under the "pageRouting" tag. A test should route "owoh://browser" with an unresolvable url and assert that no exception escapes.